Several screens and helpers import the web-bridge FileUtil under misleading aliases. Most use AudioCodecHelper, even where nothing involves audio, and one uses FilePathChecker. Some files import FileUtil twice, once plainly and once aliased. Readers wrongly assume a separate audio-codec class exists. All call sites should refer to FileUtil by its real name, with no change in behaviour.

Right now this activity imports app.webbridge.FileUtil as AudioCodecHelper. It calls AudioCodecHelper.fileExists in two places. One is in the share-result handler, where a success flag plus an existing file finishes the activity and hands the path to FileShareUtils.shareImageToSystem. The other is in the activity-result branch that reads KEY_IS_SAVE and KEY_FILE_PATH. Neither has anything to do with audio, so the alias only misleads. I'll drop the alias, import FileUtil plainly, and rename both calls. The conditions themselves stay the same.

I could keep an alias and just pick a better name. But the class already has a clear name, and several other files import FileUtil both plainly and aliased in the same file. Using one name everywhere removes that duplication. So the other activities, the fragment, ChatViewModel, ImageUtil, ConvertPcmJob and DisposeAndUploadFile need the same treatment. NoteSharelActivity's FilePathChecker.isFileExists becomes FileUtil.isFileExists. This is a pure rename, so no new test is needed; a successful build is the check.